The tab strip's indicator animation code is hard to follow. The strip is declared as TabLayout.e, and its fields are d, e, g and h_3. The updater's javadoc and parameter names say it moves "colour pairs", but the values it interpolates are really the indicator's left and right pixel edges. Anyone reading the updater, the reset listener or the activity test is misled about what is animating. I want the strip type, its fields and the updater's parameters named for what they hold, with behaviour kept exactly as it is.

Right now TabColorUpdater holds a TabLayout.e and four ints: aColor, bColor, aColorText and bColorText. On every frame it lerps aColor→bColor and aColorText→bColorText by the animated fraction. It writes the results into the strip's g and h_3, and calls ViewUpdates.invalidateOnAnimation only when either value differs from what is stored. The test asserts that after a click, g equals tab.getLeft() and h_3 equals tab.getRight(). So these are the indicator's left and right edges, not colours, and the "text colour" pair is really the right edge. I'm renaming the type to TabLayout.SlidingTabIndicator and the fields to indicatorLeft and indicatorRight. The constructor arguments become startLeft, endLeft, startRight and endRight, and the javadoc gets rewritten to match.

I'm keeping the class name TabColorUpdater for now. Renaming it would ripple into whatever builds the animator, and this pass is about naming the strip's state correctly. I'm also dropping the comment and the local copy of this.tabStrip. The field is final, so the local added nothing, and reading it directly keeps the check and both writes on the same strip. The change-only invalidate guard stays as it is.

The same renames have to reach every use of the strip. TabResetListener writes d and e, which become selectedPosition and selectionOffset. MainActivityTest asserts on d, e, g and h_3. Callers that construct TabColorUpdater with positional ints probably need a check that they pass the left pair first, then the right pair. The existing test should stay unchanged in what it checks: after clicking tab 2 and idling, selectedPosition is 2, selectionOffset is 0f, and the indicator edges match the tab's left and right.